The flow operator class does not compile against kotlinx.coroutines. It implements Flow<Any?> but declares collect with a raw FlowCollector parameter. Its abort handling also calls helper objects, AbortFlowChecks and ContextChecks, that the library does not offer. The class should build and keep its current behaviour, with abort ownership and cancellation still checked on early exit.

FlowOperator overrides collect(collector: FlowCollector) with no type argument, so it does not match Flow<Any?>.collect and fails to build. In the branch that catches AbortFlowException, it calls AbortFlowChecks.checkOwnership(e, predicateCollector) and then ContextChecks.ensureActive(coroutineContext). The library exposes these as an internal extension, checkOwnership on the exception, and as the public CoroutineContext.ensureActive(). I change the parameter to FlowCollector<Any?>. I call e.checkOwnership(predicateCollector) and coroutineContext.ensureActive() directly, with the imports from kotlinx.coroutines.flow.internal.

AbortFlowException and checkOwnership are internal, so reaching them needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the code to library internals, but wrapping or reimplementing abort ownership would drift from what take-style operators expect. The collector classes need the same suppression fix, and FlowLambda also needs the same typing fix. Their byte status comparisons also need .toByte() to compile.

A test should pin two things. A predicate-driven early stop ends collection normally for this collector's own abort. A foreign abort, or a cancelled coroutine, still propagates.